The horizontal layouts in the home recommendation header (the title with the search bar, and the search pill) get their row measure policy from the column layout helper `ColumnKt`. The same pattern appears in the official badges row and the feature item cards. A row's measure policy should come from the row layout helper. That way horizontal arrangement and vertical alignment resolve through the proper row code, and the call sites say what they mean instead of borrowing from column support.

The header row in this composable builds its `MeasurePolicy` with `ColumnKt.rowMeasurePolicy`, passing `Arrangement.spaceBetween` and `centerVertically` with flag 54. The search bar row does the same with `Arrangement.start`, `centerVertically` and flag 48. Both are horizontal layouts, since the header comment describes items at opposite ends of a row, centred vertically. Yet the policy comes from the column layout class imported as `layout.ColumnKt`. That is the mismatch: row measuring is being asked of the column helper.

The fix is to import `androidx.compose.foundation.layout.RowKt` in place of `layout.ColumnKt` and call `RowKt.rowMeasurePolicy` with the same arguments. The file probably uses `ColumnKt` only for these two calls. I still need to check that nothing else here refers to it before I drop the import. I keep the arguments and the composer flag values as they are, so that only the source of the policy changes. The rest of the layout emission (composite key hash, local map, materialized modifier) stays untouched.

Other files follow the same pattern and need the same swap. The feature item row uses `spacedBy(8)` with top alignment. The official badges row currently calls `ColumnKt.measurePolicy` and should move to `RowKt.rowMeasurePolicy` with `spacedBy(4)`. There are probably more call sites elsewhere, so I should search for any remaining `ColumnKt` row calls. A test should confirm that the header puts the title and search bar at opposite ends, centred vertically, and that the search pill lays out its children left-to-right from the start.